Opening the licence detail screen with a summary that has no price entry currently goes wrong instead of drawing. The screen should still render normally, showing the loading text where the price would go, so a partial or still-arriving summary never breaks the licence view.

LicenseInfoScreen is built from a JsonObject summary, a category string such as "licenses" and an index. Its drawing code probably reads the price from that summary unconditionally. When the field is absent, that read either throws or yields nothing usable, so the frame never draws. The fix belongs where the price is read and formatted. If the key is missing or null, the screen should fall back to the same loading text already used while the licence detail is pending. I prefer that to skipping the price row, because the layout stays stable and the user gets the cue they already know. Other optional fields read the same way probably need the same check.

In ServiceScreensTest, I open the screen directly with an empty JsonObject, advance one tick with game.play(1), and assert through frameShows that the requirement text still appears. That pins down that rendering gets past the price slot and carries on with the rest of the screen.